When a buzz item of type 5 or type 6 arrives with an empty media list, the detail screen comes up mostly unbound. Delete and report buttons, privacy, location, rate and comment buttons, and the comment editor are all left without their setup. A missing attachment should only drop the content-sharing block. The rest of the detail view should still work so users can act on the item.

In `onViewInit`, cases 5 and 6 take the first entry of `mItemInfo.getReadonlyMediaList()` through `iterator().next()`. On an empty list that throws, the exception is logged, and the handler returns. Everything after the switch is then skipped for that item, which is the bug: one bad media list costs the whole action and comment setup. The fix is to `break` out of the switch in both catch blocks instead of returning. Execution then continues into the shared setup below.

Case 5 already hides `mForumPanel` before it tries the media list, so `break` alone is enough there. Case 6 sets the forum panel only on its normal path, so its catch also has to hide the panel. Otherwise it is left in whatever state it was in. I'm not adding null guards for `mediaInfo` and `contentSharingInfo` further down, because the break already keeps them from being used. The comments above both try blocks need rewording to match. The other `BTBuzzDetailView` variant has the same two catch blocks and needs the same edit. A test should build type 5 and type 6 items with empty media lists. It should check that the delete, report and comment controls are bound and that the forum panel is gone.